The supply customers test confirms that the low-stock hint shows up and that today's warning level reads "低库存预警". It never checks that the low-stock badge on the inventory screen is visible. A regression that leaves the badge hidden would pass unnoticed, so the test should also confirm the badge appears.

Right now the test waits for `ll_hint_not_empty` to become visible. It then asserts that `SupplyChainDataMgr.getWarningLevelByTime(today)` returns "低库存预警" and moves on to the calendar grid. That covers the data layer and the hint layout, but not the badge the user actually sees on the inventory fragment. The badge is held in a private field, `qBadgeView_one`, on the fragment in `fl_container`. No accessor exposes it, so I have to reach it by reflection. I find the fragment through `host.getFragmentManager().findFragmentById`, open up the declared field, and cast it to `QBadgeView`.

I keep the check on `isHidden()` and not on a specific count, because the badge text probably depends on the data. I wrap it in `BusinessTests.waitFor`, the same way as the hint check, since the badge may update asynchronously after the hint. The weak point is the field name. If it is renamed, the test fails with `NoSuchFieldException`, which at least fails loudly. The fragment lookup should also be checked: it assumes the inventory fragment is the one in `fl_container`.